The common logging helper `LogUtil` is being renamed across the codebase. PushDeviceReport still imports and calls it, so it will stop compiling once the old class goes away. Its three exception-logging paths should use the renamed logger, with reporting and status handling left exactly as they are now.

PushDeviceReport uses `LogUtil` only through `printException`, in three catch blocks. The first is around the network request, where a failure falls through to `return -1`. The second is the `UnsupportedEncodingException` catch when building the `StringEntity`, which then returns null. The third is the JSON parse of `status`, which leaves status unset on failure. The logger is moving to `DebugLog`, and the sibling classes (HwTokenUpload, PushRegistration, SwitchUserDelegate and others) are switching over in the same pass. So this file needs its import and those three call sites pointed at `DebugLog.printException`.

I am keeping this a pure rename rather than keeping a `LogUtil` alias or rewriting the error handling. An alias would leave two names for the same logger, and changing behaviour here would mix concerns. The -1 and null returns and the unset status on parse failure stay the same, including the ambiguity between a failed parse and a real 0. The check that matters is that the module compiles with no remaining `LogUtil` reference. A test would only need to confirm that the status and return values are unchanged on the failure paths.